The sort comparators in the search screen, and in the home, recent, files and folder-detail screens, tell files from folders by checking getTypeFile() against the bare numbers 1 and 2. A reader cannot tell what those numbers mean, and any change to the encoding has to be tracked down by hand. These checks should read as "is a file" and "is a folder". Sorting behaviour must stay exactly the same.

The date comparator in FragmentSearch compares two ItemFile entries by getLongDateTime() only when both report typeFile 1. It compares two ItemFolder entries the same way only when both report typeFile 2. It returns time2 against time1, so newer items come first, and any other pairing falls through to the code after these branches. The sort is right as it is. The problem is that 1 and 2 are unexplained, and the same pair is copied across several fragments. I am giving the two values names on FileOffice, TYPE_FILE for 1 and TYPE_FOLDER for 2, so every comparator reads against a single definition. Adding an isFile() helper would be tidier, but the plain named constant keeps each condition almost identical to what it is now and easy to check. The constants have to hold exactly 1 and 2, or these sorts will quietly stop ordering items.

The same replacement goes into FragmentRecentFile, FragmentHome, FragmentFiles (the A-Z, Z-A and date sorts) and FragmentDetailFolder. The rest of the project probably still needs a search for other bare 1s and 2s passed to getTypeFile or setTypeFile. A test should build ItemFile and ItemFolder items with known timestamps and confirm they still sort newest first. It should also confirm that mixed or other-typed pairs keep the same ordering they get today.